The members injectors for our models and presenters still tag their inject methods with field signatures such as FeedbackModel.mGson and mApplication. The fields are now named gson, application and so on. The signatures should name the real fields so the metadata and the assignments agree.

In FeedbackModelMembersInjector, injectGson writes instance.gson and injectApplication writes instance.application. Their InjectedFieldSignature annotations still name me.zrh.wool.mvp.model.FeedbackModel.mGson and .mApplication, though. The Javadoc says the string must match the field it sets, so the annotation is now stale. The same mismatch is in the other model injectors (Home, Splash, Loading, Main, SplashAd, ActivityList, ActivitySort). It is also in the presenter injectors for errorHandler, application, imageLoader and appManager.

The assignments already compile against the un-prefixed names, so I only update the signature strings to drop the m prefix. I don't rename the fields back, which would undo the naming cleanup. The remaining injectors probably need the same edit, and I still need to grep for leftover .mGson-style signatures. A check should pin down that each signature's last segment equals the field assigned in that method. It should also pin down that each field stays non-private, since the direct assignment needs package visibility.